A URN such as "urn:norbera:all:agenda:id:s101|s104" should open a list of both sessions. Today the parser treats "s101|s104" as a single value, so it matches no session. The parser should accept several ids joined by "|" in one field and pass each one on as its own value.

Right now ParseURNForTypeAndActivity splits the URN on ":" and copies every part from index 5 onward into values without changing it. A field like "s101|s104" therefore arrives downstream as one string. Callers look values up one id at a time, so nothing matches. The simplest fix is to split each field on "|" right here and add each piece to values. That way every caller that already loops over values gets the separate ids with no change on its side. Splitting inside each caller would repeat the same logic in many places. I'll pass -1 as the split limit so empty pieces are kept. That keeps the count honest, and a field with no "|" still yields exactly one value, as it does today.

I need Arrays for this, and the doc comment should describe the "|" behaviour. I should still check whether any caller treats the number of values as the number of ":" fields. A test should launch "urn:norbera:all:agenda:id:s101|s104" and check that the screen lists both sessions, starting with the Opening Keynote.